After a photo is saved from the editor reached through the current home screen's photo editor card, the finish page does not behave as configured. Its interstitial should open and its ad card should appear, but the ad position configs it relies on are only loaded by the older home page. Our test for the finish page hides this: it primes the configs by hand and opens the page directly. The finish page should show its interstitial and ad on the real path from the home screen. The server's limit of two config requests a minute should still stop a second save's requests.

The finish-page test today starts its own stub server and calls AdMonitor.requestConfig and AdCodeUtils.preLoadAdConfig for "editfinish_recommend_ad" itself. It waits until the config and the MONITOR_CONFIG_KEY entry are stored, then launches FinishActivity with a hand-built EntranceEntity bundle. It reads the ad title from the frame and checks that one more requestAd call hits the limit, with the callback counted exactly once. Every precondition the page depends on is supplied by the test. So it passes no matter what the app does before the user reaches that page.

On the real path the splash hands off to MainAc, not to the older home page. The preloading of the ad position configs, starting with "firstpage_tcad_switch", lives in HomeViewModel's private preCodeConfig. MainAc never runs it. So the finish page, and probably the gallery and reward-video pages too, find no cached configs when reached from MainAc. I want MainAc.initView to run the same preloading, and the simplest honest way is to reuse it rather than copy the list of codes. Its visible body only calls the AdCodeUtils singleton, so I can make it public static and call HomeViewModel.preCodeConfig() from MainAc. I still need to check that nothing else in the method reads view model state. The older home page's own call should keep working unchanged, probably.

The test has to walk the user's path, or it will keep masking gaps like this. It will start from CleanEntryActivity with the stub server running. It sets the privacy consent and "KEY_INSERT_PROTOCOL" flags and grants the storage permissions so the splash steps pass. It keeps opening the next started activity until it lands on MainAc. It then clicks sll_item2, expects GalleryActivity, waits for the recycler to have children, clicks the first picture, and expects PictureEditActivity. The gallery needs a real picture in the media store. TestMedia can write one, but its install and add are package-private, so they become public for this test to use from its package. Decoding and editing a PNG probably needs native graphics, so the test runs in GraphicsMode NATIVE.

Saving is a tap on ll_eight, which must start FinishActivity. The finish page should then start InferPositionActivity with ad_code "firstpage_tcad_switch". That extra only arrives if the preloaded config exists, so this is the assertion that pins the MainAc fix. The interstitial closes itself after 5 s. The test waits for it to be finishing, then waits until the ad title in the frame is shown and reads "Finish page ad".

The limit part changes shape. Rather than calling requestAd directly, I go back from the finish page on the main thread and save again. The second finish page makes the second config request of the minute, which reaches the server's rule. The observable effect is its view model's forbidRequestAd flag turning true, which I read by reflection. I also check that the second page still has its ad title view.

Since the test opens many activities, an @After hook closes them all so state does not leak into other tests. Waiting is condition-based with the shared helpers rather than fixed sleeps, because the splash, the gallery load and the interstitial's timer all finish at different times.